The compose-based on-demand player screen has no sleep timer control. It shows only the current item's title with rewind, play/pause and fast forward. A listener who wants playback to stop on its own cannot set a timer from this screen, and cannot cancel one that is already running. The older player offers this. The new screen should offer it too: when no timer runs, the control should open the usual choice of minutes, plus "after this audio", over the player. While a timer runs, the control should show that and stop the timer when pressed.

Today PlayerScreen collects the view model's state and hands it to PlayerContent with a single onAction callback. PlayerContent renders a spinner while loading, or the title plus the rewind/play-pause/fast-forward row. Nothing reads the sleep timer, so the screen cannot tell whether a timer is running. It has no way to open the choice of durations either. The need is simple parity: the player's sleep timer control already exists elsewhere, and this screen just never wired it up.

I'll read viewModel.sleepTimer as state in PlayerScreen. A timer counts as active when its sleepTimerMode is not InactiveState.INSTANCE. I'll build one onSleepTimer lambda from that. When a timer is active, it launches StopTimerAction.INSTANCE through the existing launchAction. When none is active, it asks fragment.navigator to restore a SleepTimerFragment carrying SleepTimerDefaults.durationsMinutes with "after this audio" enabled. The fragment's selection callback casts the option to SleepTimerOption and launches it. That way setting and stopping both go through the same action path as the other player controls, rather than reaching into the timer service directly.

I keep PlayerContent stateless: it takes sleepTimerActive and onSleepTimer as plain parameters, so previews and tests can drive it without a view model. It draws a TextButton below the control row, outside the row itself. Its label is R.string.sleeptimer_dialog_end_in while active and R.string.player_simple_action_button_sleeptimer otherwise. The button is probably still shown while loading, since it sits inside the Column after the loading branch. That's acceptable because it depends only on the timer state.

Edge cases matter here. The choice fragment can be rebuilt by the navigator's factory with no callback and no values. In that case a selection does nothing except close the sheet, and the player screen must not crash. The MainTabsNavigator needs a route for SleepTimerFragment, with a TabScreenFactory selector that agrees with that fragment class. Otherwise restore cannot find an entry. The cast to SleepTimerOption relies on the fragment only ever passing such options. Its select method takes a SleepTimerOption, so the cast holds.

A test should play an episode through the service and open the player via ShowScreen. It should then wait for the sleep timer label and click it, and confirm that a SleepTimerFragment appears. Picking the 15-minute entry should move the shared PlayerStateHolder's sleepTimerMode to a SleepTimerDuration whose durationMs matches that entry. I'll assert the exact figure the test sees rather than assume a unit. Back on the player, the label should flip to the running text, and clicking it should return the timer to inactive.